The three JSON-backed stores behind the rating, scrobble and playlist-add reconcile queues carry a bare "2" suffix, such as PendingRatingStore2. The suffix says nothing about what separates them from the interfaces they implement. I want each one named for what it is, a JSON-string implementation of its store interface. Queued ratings and scrobbles must keep persisting and loading exactly as before.

In AppController, ratingQueue builds a RatingSyncQueue over PendingRatingStore2. It is fed a reader and a writer that go through pendingStarStore under the "pendingRatings" key. The store keeps the list as a single JSON string and hands an empty list to the writer as null. A failed read or bad JSON loads as an empty queue. None of that is wrong. The trouble is the name: "2" only hints at a second version and hides that this class is the JSON-string backing of PendingRatingStore. Its scrobble and playlist-add siblings have the same problem. I rename all three with a Json prefix on the interface name, so the kind of storage shows at the call site. I don't add a typealias for the old name, because keeping "2" around defeats the purpose.

This is a rename with the same constructor parameters, so every construction site has to switch. That covers ratingQueue here and the scrobble queue in EntityCache. The playlist-add store's users still need a look. The key "pendingRatings" and the serializer stay put, so ratings already waiting in pending-stars.json should still load. A test should write a rating list through the store and read it back. It should also check that an empty list reaches the writer as null and that unparsable input loads as an empty list.